The two assurer tests in PromissoryListTest are near copies of each other. Each one builds the same fixture: another user's note that lists the app user as guarantor. Each then ends with the same check, that the document request carries the user's own national code. The tests differ only in how "Open PDF" is reached: from the detail screen, or from the card's overflow menu in the list. The duplication hides that difference and means any fixture change has to be made twice. The tests should show only what is unique to each path.

Right now both anAssurerOpensTheGuaranteeFiledUnderTheirOwnNationalCode and anAssurerOpensTheGuaranteeFromTheListUnderTheirOwnNationalCode start the same way. Each creates a fresh PromissoryApp and makes user "09127654321" with national code "0067749828". Each issues a 9,000,000 note for that user with agent bank "sample" and adds a Guarantor built from PromissoryApp.NATIONAL_CODE and MOBILE. Then each opens the promissory section, taps "My promissory notes" and waits for "Unique id: …". Both finish the same way too. They wait until the server's APP host has seen a "/document?" path, take the last such path, and assert that it contains recipientNationalNumber set to the user's national code.

The only part that really differs is the middle. One test goes through "See detail", "More", "Open PDF". The other finds the overflow button by semantics, as the single button with no text and no description, invokes its click action, settles, and taps "Open PDF". I want that middle to be all a reader sees in each test body.

I'll add two private helpers. One builds the fixture and lands on the list; it has to assign the shared promissory property, since the tests and the other helper use it. The other does the wait and the assertion. I'm not folding both tests into one parameterised test, because the navigation steps differ in kind, not in data; a lambda parameter would make each test harder to read. I'm not moving the fixture into a @Before either. The other tests in the class may build the app differently and probably don't want this note seeded, so calling a helper explicitly keeps the setup local to these two.

Order matters a little. The helper must create PromissoryApp before touching server.state, exactly as the inline code does. The guaranteed note is only used to wait for its id, so it can stay a local inside the helper. The assertion helper must keep taking the last "/document?" path rather than the first, in case an earlier document request happened. It should also keep passing the request string as the assertion message, so a failure still shows what was sent.

Nothing outside this file needs to change. The tests should pin down the same behaviour as before: whichever way the assurer opens the PDF, the document request is made under the assurer's national code, not under the note owner's "0067749828". A short doc comment on the fixture helper should say that it lists another person's note that the user guarantees.